The ad callback interfaces are confusing to implement. Interstitial and reward-video listeners use mismatched method names, and reward video has two overlapping listener types. We want one consistent callback vocabulary per ad type, with interstitial failure clearly named as a load failure, so callers implement them correctly.

In this fragment the interstitial callback object overrides onAdClick, onAdShow, onAdClose and onError. Only onAdShow does anything: it writes "market_bullet_ad_time" and sets "market_bullet_ad_number" to maxNumber + 1 through CacheUtils. That way a failed load never uses up the cap or resets the interval. The interstitial interface now lives in the core package with onShow, onClick, onClose and onLoadFailed. Its doc says onLoadFailed fires when no ad could be loaded or shown. The object here has to follow those names. The bodies do not change, so the cap and interval logic stays tied to the show callback and the failure callback stays empty.

Because these are Kotlin `override`s, any name I miss fails to compile rather than silently dropping a callback, which helps. Every other implementer has to move in step. AdToMainMiYuAct's interstitial onError becomes onLoadFailed. The reward-video implementers move to onAdShow, onAdClose and onAdError, and ArticleAudioLessonsMiYuFragment switches from RewardVideoShowListener to RewardVideoListener. Other call sites probably need a look too. A test should pin down that a show updates both cache keys and that a load failure touches neither.